Loading the SVG icons in res/raw is messy: several overlapping loader methods with unclear names, each used differently. I want one loading path that every screen uses the same way, including the masking screen's vector merge, so the icon code is easier to follow.

In masking_class, mergeVectorBitmap calls BitmapLoader.loadFromResource and turns the result into a PictureDrawable. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, then draws the picture onto a canvas over it. Other screens use other loader entry points, such as loadRaw and loadBitmap, and pair them with BitmapProcessor calls whose names say little. I am folding all of these into one load method. It parses the SVG and returns a small holder around the recorded Picture, and that holder still offers createPictureDrawable.

Because the holder keeps createPictureDrawable, this call site only needs the new method name. The rest of mergeVectorBitmap stays as it is. The Picture is recorded at the size the SVG file gives, so the intrinsic size should still drive the bitmap dimensions. An SVG that declares no size could probably give a zero dimension, and Bitmap.createBitmap would reject that. The icons this screen passes need a look. A raw id that is not a valid SVG now makes load throw Resources.NotFoundException with the resource name. MainActivity1 and Wraping_Activity move to the same load, plus the toBitmap and tint processor methods. A test should pin down that load on a raw icon gives a picture at the SVG's size, and that the merged bitmap matches it.